When a query with a FULL JOIN is rewritten as the union of a LEFT half and a RIGHT half, the result can be wrong in two ways. First, every join in the query becomes LEFT in one half and RIGHT in the other, including INNER and other non-FULL joins, which changes their meaning. Second, ORDER BY, offset and limit are applied inside each half and dropped from the outer query. The combined result is then neither sorted nor limited as a whole. The rewrite should give the same rows, in the same order and count, as the original FULL JOIN query.

UnionSplitVisitor looks at the first join of the query's table, and if it is FULL it builds two copies of the table through copyWithJoinType, one with JoinType.LEFT and one with JoinType.RIGHT. It wraps them in a UnionQuery with SetOperation.UNION, then clears HAVING, GROUP BY and WHERE on the outer query. Today copyWithJoinType re-adds every join in the list with the passed type, whatever its own type was. copyTableWith copies the offset, limit and ORDER BY of the source select into each half, and the outer query has its ORDER BY, offset and limit cleared.

That gives two bugs. An INNER join next to the FULL one becomes LEFT or RIGHT, so rows that should be filtered out come back with nulls. Moving ORDER BY and limit into the halves is also wrong. A LIMIT n applied to each half before the UNION can return up to twice as many rows as asked for, and each half is sorted on its own, so the union as a whole has no defined order. Offset has the same problem. These clauses belong to the final result, so they have to apply after the union.

For the joins, I keep the loop over the join list as it is and swap joinType in only where join.getType() is FULL; every other join keeps the type it had. Turning only the first join into LEFT/RIGHT would be simpler, but a query can chain more than one FULL join, and each one needs the same split. For the clauses, I stop clearing ORDER BY, offset and limit on the outer query. In copyTableWith I set them to null and to an empty NodeList of SortDirectionHolder instead of copying them from the source. The halves still keep the columns, WHERE, GROUP BY and HAVING, which is right, since those act per row or per group before the union. I also update the comments so they match the new behaviour. An open point that still needs a look: whether ORDER BY expressions that name table aliases still resolve once they sit over the union instead of over the joined tables.

Tests should cover a FULL join followed by an INNER join and check that the INNER join stays INNER in both halves while the FULL one becomes LEFT and RIGHT. A second test should take a FULL JOIN query with ORDER BY, offset and limit and check that the outer query keeps all three and neither half carries any of them. A third should check that WHERE, GROUP BY and HAVING still appear in both halves and not on the outer query.